The tube-tap action in the level action task still clears a "pending transfer" pair of tube indices at the start of every tap. The board no longer tracks that pair; it shows a nullable status message, so the tap handler should reset that message instead. Otherwise an old message stays on screen after the player acts. The task also calls helpers for the one-shot flag, the solved check and the pour under old unqualified names, which no longer match the shared UI utilities. It should call those shared helpers so taps, pours and win detection keep working exactly as they do now.

Today the second constructor of LevelActionTask, the tube-tap one with kind 1, takes a MutableState<Pair<Int, Int>?> as its last argument and stores it in resultState. On every tap that is not ignored, the task casts resultState back to that pair type and sets it to null. The tap is ignored when the game is already won or a pour animation is still running. The board now holds a MutableState<String?> for status text, so I need to change the constructor parameter and the cast to that type. The clearing keeps the same meaning: any tap that gets past the won check and the animation check wipes whatever message is showing. The callers that build this task need to pass the status-text state, so I'll check the board code that constructs LevelActionTask.

The task also calls invokeOnceFlag, isSolved and moveTopColorBetweenTubes unqualified. The shared helper object Composables in app.ui.util is already used elsewhere. I'll call invokeOnceFlag and isSolved through Composables, and import the pour helper from app.ui.util in place of moveTopColorBetweenTubes. I could keep local wrappers under the old names, but that would leave two ways to do the same thing, so I'll point straight at the shared functions. The contract must stay the same. The pour returns null when it is refused, and otherwise returns the whole tube list after the move. The code relies on that when it works out the amount poured from how much the destination grew, and when it takes the colour from the last element of the old source tube.

The ad path stays as it is. Level indices of zero or below skip the ad and go straight to the one-shot flag. A tap is ignored while loading or while the ad is already shown. For kind 1, selecting a tube only happens when it is not empty, and a refused pour must leave the state as it is.

Tests should check four things. A valid tap sets the status text to null. A tap after a win, or during an active pour, leaves the status text alone. A refused pour changes nothing. A pour that completes the puzzle sets won using the shared isSolved.